The widget configuration screen's code carries lint-level clutter that makes it harder to read and maintain. A method keeps a local copy of a field that only shadows it. Views are cast explicitly on lookup. Single-use temporaries hold the launch intent and the ad request. I'd like this tidied so the code is shorter and warning-free. Nothing the user sees should change: the colour tint, the widget-id handling, the ad loading and the font dialog must all behave exactly as they do now.

Right now `tintColorButton` declares a local `int color = this.color` and then uses it to tint the compound drawables of the `color_text` button. That local shadows the public `color` field and adds nothing. Nothing inside the loop reassigns either one, so reading the field directly gives the same value. In `onCreate` the extras come from a throwaway `Intent intent`. The ad setup declares `AdView mAdView` and `final d adRequest` up front, assigns them a few lines later, and then calls `mAdView.a(adRequest)`. The purpose of the `a` and `d.a_2` names is unclear to me, so I'll keep the calls exactly as they are and only collapse the temporaries. `onClickFont` casts `findViewById` to `RadioGroup` twice.

The explicit casts can go because `findViewById` infers its return type from the assignment target. That relies on the project compiling against an SDK level where `findViewById` is generic. I believe it does, but I'll confirm the compile SDK before dropping them. I'm keeping `bundle` as a named local, because it's read again after the null check. Inlining the intent lookup there is enough.

The behaviour has to stay identical. A null bundle still leaves `widgetId` at its prior value, and the invalid-id path still calls `finish()`. The ad request is still built once and passed to the same method. The font dialog's positive button still reads the checked id from the same `rg` in the inflated layout, so the -1 case is still handled the same way. The same kind of tidy-up applies in `WidgetUpdater`: redundant null initialisers, an unneeded `dow` temporary, and boxed `Integer` indices compared through `intValue()`. What matters here is that the widget id, tint colour and chosen font index all come out unchanged.